Sensor readings are still tied to the old device interface, so they don't fit the view-type contract the other status models and list adapters now use. Two properties also have awkward names, `connectionXOY` and `connectionCO2_Humidity`, unlike the camelCase used elsewhere. Sensor readings should present their list type the same way as the other models, keep type 3, and use consistent property names. The readings builder should also accept a fuel level, so callers assembling sensor data have somewhere to record it.

Right now `SensorReadings` implements `app.device.Device` and overrides `deviceType`, which always returns 3. Its secondary constructor copies each `Builder` field once, using named arguments. The sibling models `DeviceStatus`, `LoraDeviceStatus` and `SensorReport` are moving to `app.ui.ViewType` with a `type` property, and adapter delegates now bind against `ViewType`. `SensorReadings` has to follow, or it can no longer go through the same adapter path. I could keep `Device` and bridge it to the new contract. I won't, because a single interface is simpler and matches what the other models do. So I switch the supertype, rename the override to `type`, and keep the value 3.

While I'm here I rename `connectionXOY` to `connectionXoy` and `connectionCO2_Humidity` to `connectionCo2Humidity`. The builder already calls these fields `connectionXoy` and `connectionCo2Humidity`, so the named arguments in the secondary constructor become one-to-one. Anything that reads the old property names, or calls the primary constructor with named arguments, will break. Those callers need a look, probably in the screens that render connection data.

I also add a `fuelLevel` field to `Builder`, defaulting to 0, with a chaining `withFuelLevel` setter that returns the builder. `SensorReadings` itself doesn't carry a fuel level yet, so the value stays on the builder for now. That is worth flagging for follow-up.

Tests should pin down a few things:
- `type` is 3.
- Each builder value, including both renamed connection fields, lands in the matching property.
- Changing the builder after construction leaves the instance unchanged.
- `withFuelLevel` stores the value and returns the same builder.